When the leaderboard request fails, or the server returns a body that cannot be parsed or has no "list" array, the pull-to-refresh spinner keeps spinning and no placeholder appears when the list is empty. Every kind of failed load should behave the same: the spinner stops, the rows already shown stay, and the empty-state placeholder appears only if nothing was loaded before.

Right now onError only shows the placeholder when adapter.getCount() is zero. It never stops myRefreshLayout, so after a network failure the spinner stays until something else resets it. onResponse has two early returns, one when JSON.parseObject throws and one when reading "list" throws. Both only log and leave, so they skip the placeholder and the spinner too. Also, jb.getJSONArray("list") probably returns null instead of throwing when a failure reply has no such key. That null would reach the code that clears the shared list, and wiping rows on a bad reply is exactly what the existing comment is trying to avoid.

I'd rather not copy the cleanup into each branch. I'll stop the refresh inside onError and have every bad-response path call onError(null, e), or onError(null, null) for the missing array. That gives one failure path. onError must then tolerate a null call and a null exception, so I need to check that it doesn't read them. Tests should cover six cases: a network error, an unparsable body, a reply without "list", and each of these with and without existing rows. Every case should leave the spinner stopped and the rows unchanged, and show the placeholder only when the list was empty.